The launch screen misbehaves in three ways. It reports almost every device as rooted, because any run of `whoami` that does not throw counts, even when it answers a normal user. The North Korea block compares the ISO3 country to "KOR", so it never fires for KP locales. When the first bind to the service has not completed, the launch screen probably gives up after about 5.5 s even though the service is available. Ordinary devices should pass the root check, KP locales should be blocked, and binding should be able to complete. The service's own startup checks should agree with the launch screen.

Today the root check in `Splash` calls `Runtime.getRuntime().exec("whoami")` and sets `mRooted = true` whenever that does not throw. `whoami` runs fine on ordinary devices, so this marks them rooted too. The rule should depend on the answer: read the first line of the process's output and count the device only when that line is exactly "root". `"root".equals(...)` handles a null `readLine` by treating it as not rooted, and any exception still falls through to `mRooted = false`. The service class `cs` makes the same exec-only decision for `this.rooted`, so it gets the same reading. Otherwise the two places would disagree about one device.

The locale block needs both the ISO3 and the two-letter country to match. The CHN/CN pair is consistent, but the second rule pairs "KOR" with "KP". ISO3 for KP is "PRK", so that pair can never occur and the block never fires. I'm changing it to "PRK" with "KP", in both `Splash` and the check in `cs`, and correcting the comment example so it says PRK with KP is blocked and KOR with KR is not.

The bind retry is the real bug. After the first `startService`/`bindServices`, if `sBound` is false, the code sleeps 500 ms and retries in a loop on the calling thread, and finishes the activity once `trytime` passes 10. That calling thread is the main thread, and the connection callback that sets `sBound` is delivered there. So while the loop runs, the callback can't arrive: a bind that didn't complete synchronously always ends in `finish()`. I'll move the check, the retry loop and the start of `sendToSvc_Thread` into a new thread, which frees the main thread. I considered posting delayed retries through a Handler instead. That would also work, but it means splitting the loop into states, while a worker thread keeps the existing retry count and timing unchanged. Because `sBound` is now written on the main thread and read on the worker, it has to be `volatile`, or the loop may never see the update.

Edge cases. If the bind already succeeded before the thread runs, the thread skips the loop and starts `sendToSvc_Thread` straight away, which matches today's order. `startService`, `bindServices` and `finish()` now run off the main thread. The first two should be fine from any thread, but I want to check that `bindServices` doesn't touch UI state. The sleep still swallows `InterruptedException`, as it does now.

I'm also cleaning up `sReusableMessage`. It is a static field that `sendMessage` overwrites on every call, and nothing reads it back. Once callers can come from more than one thread, a shared slot like that is misleading, so it becomes a local in `sendMessage`. The same pattern exists in `Tabmain` and `ChatActi`, each with a field that is only written in its send helper, and in `PrefActi`, whose field is written by both the binder-thread callbacks and `postMessage`, and those become locals as well.

Tests should pin down a few things. The root decision is true only for a first output line of "root", and false for another name, empty output, or an exec failure. PRK/KP and CHN/CN are blocked, and KOR/KR is allowed. When the service connection arrives after the first synchronous attempt, `Splash` does not finish and `sendToSvc_Thread` starts exactly once. When the service never connects, the activity still finishes after the eleventh retry.